The sticker code uses confusing parameter and local names: `tstate` and `tstate2` in the touch-move callback, `bounds2` for the view rectangle, and `filePath` for a Uri. Rename them so they say what they hold. Behaviour must not change, and readers should no longer misread them.

Right now `StickerView.onTouchMove` takes a `TransformParams` named `tstate` and a `TouchPoint` named `tstate2`. The point is copied into `touchState`, and the params go to `applyTransform` on a `TextSticker` or a `StickerItem`. Both names suggest touch state, so it is easy to pass the wrong one. I'll rename them `params` and `point` to match their types. In `StickerActivity`, `bounds2` holds the view's size, so `viewBounds` fits. `onImageSaved`'s first argument is a `Uri`, not a file path, so `uri` fits, and it sits beside the real `path` string.

This is only a rename: no types, call order or return values change. Java interface parameter names don't have to match the declaration, but I'll check whether the `TouchCallback` declaration and the `onImageSaved` listener declaration use the old names too. A build plus the existing touch and save flows should behave exactly as before.